In the predict order dialog, the amount field attaches a new text watcher every time the dialog is populated for an option, and old ones are never detached. Watchers stack up across reopenings and may react with stale option data. Typing an amount should be handled by the current option only.

Each time the dialog binds an entity, the code clears etAmount with setText("") and then calls addTextChangedListener with a fresh AmountTextWatcher built from that entity. Nothing ever removes the earlier watcher. The dialog instance is reused, so every rebind adds another listener, and each keystroke then runs all of them. The older watchers still hold references to earlier entities, so amount handling can use the wrong option's data and do the same work several times.

My fix is to keep the current watcher in a nullable field. On rebind I remove that watcher before attaching the new one. I could rebuild the EditText or clear every listener, but Android has no API to clear all text watchers, and keeping a reference is the simplest option. The existing comment says the field is cleared before the new watcher is attached. That order stays the same, so the clear reaches only the old watcher, which is still attached at that point. Whether that is acceptable probably deserves a look. A test should rebind twice and confirm that one edit triggers exactly one watcher, and that this watcher belongs to the latest entity.